When someone plays a voice comment in the comment list under a video, the page's own player keeps running, so the two sounds overlap. Nothing outside the comment row can tell that a voice clip has started or stopped, and nothing can stop one from outside. That means a clip keeps playing after the list is left or the row is recycled. The page should pause its media while a voice comment plays and be able to silence any playing comment.

Right now CommentView handles voice comments on its own. The play path starts the MediaPlayer and sets `playing = true` only after start returns. stopPlayer stops and releases the player, nulls it and clears `playing`. The only outside hooks are the comment and zan callbacks, so whatever hosts the row never learns about voice playback. It also has no public way to halt a clip. The new comment list adapter needs both: it has to ask the page whether its main player is running and pause it, and it has to stop voice clips when a row is reused or the page goes away.

I'll add a small VoiceCallback with onVoiceStart and onVoiceStop, plus a setter. The start notification goes right after `playing = true`, so a start that fails with an IOException never reports. The stop notification goes inside stopPlayer's non-null branch, after release, so it fires once per real stop. I'll also add a public stopVoice that does only what the in-row stop does, stopping the animation, calling stopPlayer and abandoning audio focus, and only when `playing` is true. That makes it cheap and harmless to call on idle rows, and the adapter calls it on every row. I'll keep the policy of whether to pause the page in the adapter's listener, not in the view. While I'm here I'll switch the `ContextCompat.a` call to the readable `ContextCompat.getDrawable`.

A test should check four things. Start fires once after a successful start. Stop fires once when the player is released. stopVoice on an idle row fires nothing. A recycled row reports a stop for its old clip.